Searching videos by keyword doesn't work. The video search screen sends the keyword over the old socket room-search command and fills artists rather than videos, and each result row is bound with no content, so no video names ever appear. Users should see the names of videos matching their keyword, and tapping one should open that video's detail screen.

Today SearchVideoActivity sends the search through SocketUtils.sendRoomCommand, parses a SearchRsp, adds ArtistInfo items to `artists`, and pages on the eindex the server returns. Meanwhile SearchVideoAdapter's onBindViewHolder is empty, and the activity's `videos` list is cleared but probably never handed to the adapter. So even a correct answer would leave blank rows. I'm moving the search onto a Retrofit `search_videos` call that returns every match as a list of SearchVideoBean at once. Because the answer is complete, pageIndex never advances past 0.

On the adapter side, I'd rather share the adapter's own list with the activity through a getData accessor than add a setter. The screen fills that same list and then calls notifyDataSetChanged, so the two references can't drift apart. Binding sets the R.id.video_name TextView from getvName(). The click listener should pass the bean's id to VideoDetailActivity, and that wiring still needs a look. A Robolectric test should search "second", check that "Second clip" shows and "First clip" doesn't, then tap the row and confirm VideoDetailActivity starts with videoId "2".